The payment library writes its debug output through its own logger in the HTTP helper package, separate from the shared debug logger the rest of the app uses. Its output should go through that shared logger so that all debug logging is consistent and controlled in one place.

At the moment testresource and baseRoot_totleReact call LogShow.mykind().loginfo with a tag and a message. In testresource that happens only on success: testString logs the id and the string it found, and testDrawable logs the id plus width and height (the variable named weight actually holds the width, so a 48 by 64 bitmap prints as "48*64"). A failure returns false with nothing logged. I want to keep that behaviour, because the tags and message text are what people grep for. So I'm swapping in DebugLogger.getInstance().log with the same tag and message, not rewording anything or adding failure logging.

Other callers of LogShow probably need the same swap, and I need to check whether anything still depends on LogShow before it can go. The tests have to change too: TestresourceTest and PaymentStuffTest should pass the host activity from AirHost.init() into keepData.getMyKind().setContext before using the library, since the library gets its context from the caller. The tests should confirm that testString still returns true and that the payment form still fills in and shows the amount once the context is set that way.